When a menu cell hits its maximum show count, its quit time is always recorded, so it is held back even when the hold-back period is configured as zero. A zero setting should mean no cooldown, and cells should not be suppressed for it.

Right now, once `showTimes` reaches `maxShowTimes`, the code always writes the current time under the key built from `name` plus "quit_time" into `MenuKeva`. It then sets `belowLimit` to 0. The comment nearby says that with the defaults a cell counted on three first passes is held back for three days. `exitExpired` is probably that hold-back duration. If it is configured as 0, the intent is most likely no hold-back, yet a quit timestamp still gets stored. Any later check that reads "quit_time" may then treat the cell as recently quit. That read logic still needs a look.

My fix is to guard only the `storeLong` call with `exitExpired != 0`. `belowLimit` still drops to 0 in both cases, so this pass behaves the same. I am not changing how the reader interprets the timestamp, because not writing it keeps any stale-value handling the same as before.

A test should set `exitExpired` to 0, drive `showTimes` to `maxShowTimes`, and assert that no quit_time is stored while `belowLimit` is 0. A second case with a nonzero value should still store the timestamp.